The offline decode capability test always tells the native engine to decode "h265", even when the test is started for H.264. So H.264 runs test the wrong codec and report misleading hardware/software decode results. The native test should use the codec that was requested.

In this test, RTCDecodeCapabilityOffScreen.startOfflineDecodeTest already receives encodeType and isHW. But inside the onStartMrtc callback, the call to mEngine.getNativeAPI().startOfflineDecodeTest passes the literal "h265". Whatever encodeType the caller picked, the native side decodes H.265. The off-screen part and the native part can therefore disagree, and an H.264 capability result is really an H.265 one. I also need to check that the file at path matches the codec, but that depends on how the path is chosen elsewhere.

I'll work out the codec string once, next to finalIsHWDecode, as a final local so the anonymous callback can capture it. It maps RTCCSEncodeType.H264 to "h264" and anything else to "h265". That keeps today's behaviour for H.265 and any other enum value, and I'll still look at whether more encode types exist. A test should check that an H.264 run passes "h264" to the native API and an H.265 run still passes "h265".